The observable filter beans, CoinListFilter among them, call notifyChange with hard-coded integers like 1063, 1037, 475, 318, 8, 6, 907 and 7 in place of the data-binding property ids. These numbers have no meaning to a reader. If the generated id table is renumbered, for example after a bindable property is added or renamed anywhere in the module, the numbers silently point at the wrong property and views stop refreshing. Every setter should notify by the property's generated binding id, so notifications stay correct whatever the numbering. The derived "this month" refresh on start and end date changes must keep working.

Each setter on CoinListFilter assigns its field and then calls notifyChange with a literal id. Examples are 1063 for studentModel, 1037 for startDate, 318 for endDate, 8 for actionTitle, 6 for actionID, 907 for rule and 7 for actionTeacher. Both date setters also fire 475, which the comments describe as the id behind the derived getIsThisMonth binding. The comment on setActionTeacher already warns that the literal must match the generated constant or the view won't refresh. The numbers are positional indexes into a table the build regenerates, so any new or renamed @Bindable property can shift them. Nothing would fail at compile time, and a binding would just stop updating.

The fix is to import the module's generated BR class and use the named fields in every notifyChange call: BR.studentModel, BR.startDate, BR.endDate, BR.isThisMonth, BR.actionTitle, BR.actionID, BR.rule and BR.actionTeacher. The compiler then checks each name, so a typo or a missing @Bindable shows up as a build error. I'm choosing this over keeping the literals with better comments, because comments can't stop the drift. Every field I reference has to exist in BR. I expect isThisMonth to come from the @Bindable getter getIsThisMonth, but I should confirm that getter is annotated. Otherwise BR.isThisMonth won't be generated. The comments that mention 475 should say BR.isThisMonth instead.

The same literal pattern appears in the other filter beans, FilterContractModel, FadadaFilter and a second CoinListFilter, so they need the same change in the same pass. A test should build a filter and register an OnPropertyChangedCallback. It should check that setStartDate and setEndDate each report both their own id and BR.isThisMonth, and that each other setter reports its matching BR id.